The shared game-context field named `cameraShake` is misnamed. Scenes such as the pairing screen, the config screen, the confirm scene and the second menu scene use it to set modes and options, register items with the script runner, and draw in their active states. None of that reads like shaking a camera, so anyone working on these screens is misled about what the object does. The field should carry a name that matches the tone-generating component it actually holds, everywhere it is used. Every screen must keep behaving exactly as it does now.

Right now the pairing screen reaches the shared object through `GameContext2.cameraShake` at several points. Once the fade-in script is no longer busy, it sets options 0 and 1 to 0 and selects mode 8. In its start routine it registers items 0 and 1 with `GameContext2.scriptRunner`. In `update()` it clears the option with -1. In the pair-select, pair-animation, complete-animation and transition states it draws the object before `menuScreen.renderTrack`. Nothing in these calls concerns a camera. The name is simply wrong for what the object is, and that misleads anyone reading the scene code.

I want to rename the field itself rather than add a second, correctly named reference alongside the old one. An alias would leave two names for one object, and callers would keep using the misleading one. A plain rename of the `GameContext2` field, with every call site updated, leaves exactly one name.

The rename is not limited to this file. The config screen, the second menu scene and the confirm scene all use the same field, and each calls different methods on it: `setOffset`, `init`, `setShake`, `setSlot`, `attach` and `clearSlot`, as well as the common `setMode` and `draw`. All of those call sites have to move to the new name in the same change. The field declaration in `GameContext2` also needs to change, along with any other files that reference it; I still need to search the project for those. Because the old name will no longer exist, the compiler will flag any reference I miss, which is the main safety net here.

Everything else stays as it is. Only the receiver name changes. The arguments stay the same: mode 8 in the pairing screen, mode 1 in config, mode 3 in confirm, mode 0 in the menu scene, and the same item indices passed to `setItem` and `attach`. The order of calls stays the same, including drawing this object before `menuScreen` in each state, so layering is unaffected. I should still check whether the method names on the object's own class carry camera-related wording such as `setShake`. Renaming those would be a separate step and is not part of this one.

For verification, the project should compile cleanly with no remaining references to the old field name. A check of each affected screen should then confirm that the fade-in, the active states and the exit or transition states render and sequence exactly as before. The mode selected on fade-in should still be 8 for the pairing screen, and `update()` should still clear with -1.